Pressing cancel in trip details with a retention offer opens the retention screen. Leaving that screen without calling simply drops the user back in trip details, so the cancellation stalls. Backing out of the retention screen should continue to the cancel reason, just as the no-offer and failed-request paths do.

Today RetentionObserver, on success with an offer, builds an intent carrying the trip JSON, opening times and phone number and starts the retention screen with plain startActivity. Nothing comes back to BookingDetailsFragment when that screen closes, so the cancel flow ends there. The no-offer and error paths already go straight to the cancel reason, which leaves the offer path as the only one that stops.

I am launching the screen with startActivityForResult and request code 103, so trip details hears about it when the user leaves. The retention activity's navigateBack has to set a result and finish. BookingDetailsFragment's onActivityResult has to route code 103 to the cancel reason screen. I still need to check whether the result code matters, and whether a successful call should skip the cancel reason. Tests should cover three things: the offer path starts the screen for result 103, backing out of retention opens the cancel reason, and the no-offer and error paths stay unchanged.